Two problems in the ad loaders. First, when an impression is reported, the eCPM string from the mediation SDK is parsed directly with Float.parseFloat, and the SDK name is dereferenced with toString(). A missing or non-numeric eCPM, or a null SDK name, can crash the show callback and drop the report. Every loader, including feed, full-screen, express, reward and splash, should tolerate bad values and still report. Second, a feed ad that is prefetched through the coroutine is thrown away instead of being kept for later display, so the preload has no effect.

Every show-ecpm path does the same thing today. It takes showEcpm.getEcpm(), runs Float.parseFloat on it, and passes showEcpm.getSdkName().toString() to AdReporter.loadAd or loadAd$default and reportEvent. Some callers also run Intrinsics.checkNotNullExpressionValue first. A null, empty or malformed eCPM therefore throws inside the SDK callback, and so does a null SDK name. The report is lost and, in the worse case, so is onAdShow.

I'll add one helper on AdReporter, ecpmOf(String), that returns an int and falls back for bad input. All callers then use it instead of repeating try/catch at each site. The null-check intrinsics become pointless and go away together with their imports. I'll pass getSdkName() straight through without toString(). That only works if the reporter's parameters accept a nullable name, and I still need to check that loadAd and reportEvent treat null sensibly downstream. ExpressAdListener keeps a float local, so the int result just widens there.

In FeedAdLoader's prefetch coroutine, the result of callFetchAd is currently only compared against coroutineSuspended and then discarded. I'll assign it to obj so that both the immediate path and the resumed path fall through with the result. When it is non-null I cast it to TTFeedAd and offer it to adPool. A null result must not be offered. I should also check that callFetchAd really returns a TTFeedAd and not some wrapper.

Tests should cover ecpmOf with null, an empty string, a non-numeric value and a decimal such as "12.7", which should truncate the way the old cast did. They should also cover that a fetched feed ad lands in adPool and that a null result does not.